The crop listener hands finished crops to a handler with a vague name and types the result as CropImageView.b, whose meaning is unclear. Readers cannot easily tell what the listener delivers. The listener and the activity callback it calls need clear, descriptive names, with behaviour unchanged.

Right now CameraMainCropListener implements CropImageView.e. It holds the activity strongly, and in its override of a(...) it passes the view and a result of type CropImageView.b to activity.handleCropComplete. The name "b" tells a reader nothing about what arrives. Other code that consumes crop results, such as the activity-result path in TextResultFragment, is moving to CropImageView.CropResult in the same effort, so this listener has to use that type to stay consistent and to compile.

I am keeping the interface name e and the method name a as they are, because those come from the library contract and the override has to match it. I will change only the parameter type, the target method name onCropComplete, and the class comment that mentions it. CameraMainActivity still needs a look: its handler has to become onCropComplete and accept CropResult, and any other caller of handleCropComplete has to be updated with it. Behaviour stays the same. A test should confirm that a finished crop reaches onCropComplete with the same view and result instance that came in.